A license scan can stay "in progress" for a system indefinitely. Some node collectors never report a collection result to their listeners, so anything waiting on a success or failure event for that system never hears back. Every collector run should end with exactly one reported result.

Right now `execute()` calls `collect()`. When a RuntimeException or a collection exception escapes, it builds a FAILURE `VsCollectionEvent` with `this` as the source, logs, and rethrows. When `collect()` returns normally, nothing reports the outcome unless the concrete collector calls `notifyListeners` itself. Collectors that don't leave listeners such as the license manager's scan status waiting. I'll track whether `collect()` completed, and add a `finally` that fires SUCCESS or FAILURE keyed to `myAssociation` only when `listenersNotified` is still false. That catches every subclass in one place, so I don't have to patch each collector.

I still need to confirm that `notifyListeners` sets `listenersNotified`. If it doesn't, the guard does nothing and we get duplicate events, including after the FAILURE sent from the catch blocks. The `myCollectMgr.updated` call after the try is unchanged. A test should check four cases. A silent collector gives one SUCCESS. A throwing collector gives FAILURE and still rethrows. A collector that reports its own result gets no second event. The event source should be the association.